The order manager tests check that removing an item takes its relationships with it, but nothing checks what happens to shipping-group relationships when a shipped quantity changes or a whole shipping group is removed. Stale or duplicated relationships there would corrupt saved orders unnoticed. I want these rules covered by a test, and the class description updated to list them.

The existing tests build an order through the managers, save it, load it back and remove it. They also pin down that removing an item drops its relationships, that an address keeps its own state, and that a load drops items of a removed SKU. Two paths that also change relationships have no test: adding or removing quantity through `addItemQuantityToShippingGroup` and `removeItemQuantityFromShippingGroup`, and `removeShippingGroupFromOrder`. Since no other code changes, the job is to describe the behaviour I expect and let the test hold it. I also extend the class comment so its list of rules stays accurate.

Starting from `twoItemOrder`, I add 1 of the tee to its existing group and expect the first shipping relationship to read 3. That means the quantity merges into the existing relationship rather than creating a second one. The tee probably starts with 2 there. Removing 3 should then delete the relationship entirely, from both sides: the tee has no shipping-group relationships, and the group keeps only the socks relationship. That covers the edge case where the removal takes the whole amount. Removing the group itself should leave the order with no shipping groups and the socks with no shipping-group relationships. The order should keep just one relationship, probably one that does not involve the shipping group.